The matches screen code, and several other screens, call the fragment manager through unclear single-letter methods such as a(), b() and a("MATCHES_BY_DATE") in place of the support library's named calls. This makes it hard to tell which call adds, which replaces, which commits and which looks up a child fragment. It also risks failing to build against the published support library API. The screen should switch between by-date and by-team lists and refresh its children exactly as it does today, written with the standard, readable fragment manager calls.

In MatchesFragment, the same letter means different things depending on what it is called on. On the child fragment manager, a() opens a transaction, a("TAG") looks up a fragment and b() runs pending transactions. On the transaction, a(id, fragment, tag) adds, b(id, fragment, tag) replaces and a bare b() commits. So the by-team switch is beginTransaction, replace into R.id.fragment_container tagged "MATCHES_BY_TEAM", commit, then executePendingTransactions. The by-date setup adds when byDateFragment is not yet added and replaces otherwise, then executes pending transactions. isMatchesTag looks both children up by tag. I want each call rewritten to its named form with the same operation, so behaviour does not move.

The main risk is mapping a letter to the wrong method. Adding where the code replaced would stack a second list over the first in the container. Using commitAllowingStateLoss where the code used a plain commit would quietly change how state loss is handled. Elsewhere, the bare c() on a transaction stands for commitAllowingStateLoss, so I keep plain b() as commit here and c() as commitAllowingStateLoss in the other files. The null checks in isMatchesTag stay as they are: the by-date child refreshes whenever it is found, and the by-team child refreshes only when it is found and getActivity() is non-null.

The same cleanup has to run through the rest of the code that uses these letters: the activity base class and drawer toggle in MainActivity, the transactions in BaseFragment, SettingsFragment, ArticleFeedBinder and the reactions classes, and probably more. A test should switch to by-team and back, then check which fragment findFragmentByTag returns under each tag. It should also check that only one child sits in the container, and that isMatchesTag refreshes only the attached children.